The data binding class for the visa confirmation bottom sheet names its binding-component argument `obj` in the deprecated `inflate` overloads, the deprecated `bind` overload, and the constructor. That name says nothing about what the argument is. Anyone reading or calling these methods can't tell that they should pass a binding component, or null, and the surrounding comments already warn that these signatures are easy to misuse. The parameter should have a name that states its role. Nothing about what the methods do or which calls are accepted should change.

Today the class has two deprecated `inflate` overloads, a deprecated `bind(View, Object)`, and a public constructor. All of them take an `Object` called `obj` and hand it straight through: to `ViewDataBinding.inflateInternal` as its last argument, to `ViewDataBinding.bind` as its first, or to `super` in the constructor. The value is the binding component, but the name hides that. This is a problem in a class whose own comments already warn about pitfalls. One notes that the cast holds only while this layout id maps to this binding class. Another warns that the two `AppCompatButton` constructor parameters share a type and can be swapped silently. A reader trying to use these signatures correctly gets no help from `obj`.

My plan is to rename `obj` to `bindingComponent` in all four signatures and in each place the value is forwarded. Java parameter names are not part of a method's signature, so callers compile the same and behave the same. The argument order stays as it is: `bind` still passes the component first and the view second to `ViewDataBinding.bind`, and the `inflate` overload without a parent still passes `null` and `false`. I considered adding Javadoc to each method instead. I prefer the rename because the name turns up in IDE hints at every call site, and a comment does not. I also considered renaming the constructor's view arguments, such as `appCompatButton` and `appCompatButton2`, which are just as vague. That is a separate concern. It touches the field assignments, and the existing comment already covers the swap risk, so I'm leaving those names alone and keeping this change narrow.

The edge cases mostly come down to keeping every forwarding site consistent. If I miss one, it simply won't compile, because `obj` would no longer exist. Named arguments don't exist in Java, so no caller can depend on the old name. Kotlin callers cannot use named arguments against a Java method, because parameter names from Java class files are not always available to them. Subclasses that call the constructor through `super(...)` pass arguments by position and are unaffected. Nothing else in the file should need to change.

No behaviour changes, so there is no new logic to test. A useful check is that inflating and binding this layout still returns a `BottomSheetVisaConfirmationBinding`, with `bottomSheetVisaConfirm` and `buttonNotNow` set to the expected views. That would pin down that argument order and forwarding are unchanged after the rename.